The observer that delivers a Maybe's result or error on a chosen scheduler lives in an oddly named class and package that tell a reader nothing. Call sites such as the movie-info click handler are hard to follow. It should have a descriptive name in the shared rx package and be used consistently.

Right now MovieInfoClickListener subscribes historySource by handing B a new ha.d_2 that wraps the da.c_2 observer and uiScheduler. That class is the observer of Maybe.observeOn. RxJava keeps its own version package-private, so the project carries a copy, but the name d_2 and the package ha hide what it does. The same construction appears in LiveFragment, BaseSeriesFragment, MoviesViewModel, SeriesViewModel and ConsentSettingsHolder. BaseViewModel uses a separate ObserverWrapper for the same job.

I will move the class into rx next to RxSchedulers and rename it MaybeObserveOnObserver. I will also make it final, since nothing should extend it. Then I point every caller at it, which here means importing it and swapping the constructor. Behaviour must stay the same. The NullPointerException rethrow and the wrapping of other Throwables around B are untouched. Before dropping ObserverWrapper I still need to check that it really matches this class. I also need to check that nothing else subclasses or refers to ha.d_2. A test should pin down that onSuccess, onError and onComplete reach downstream on the given scheduler, and that dispose stops delivery.